The nickname test only exercises the nickname editor by itself, building it with a hand-made intent and checking the result it returns. It never proves that the profile screen opens the editor with the current nickname or shows the saved name afterwards, so a mismatched extra key or result handling could break the real flow unnoticed. The test should cover the whole round trip from the profile screen.

Right now the test builds `NicknameActivity` directly with a "nickname" extra it makes up itself. It asserts that the edit field is pre-filled, that `user.nickName` is updated, that the result code is `Activity.RESULT_OK`, and that the result intent carries the new name. Every step is checked against keys the test chose, not against what `PersonalInforActivity` actually sends or reads. If the profile screen used a different extra name or mishandled `onActivityResult`, this test would still pass while users see stale names. So I want to start from `PersonalInforActivity`, built with a "user_nickname" extra, and click `PersonalInfor_nickname_rl`. Then I take the intent it really launched via `getNextStartedActivityForResult` and build `NicknameActivity` from that intent. At the end I hand the editor's result code and intent back with `receiveResult` and assert that `PersonalInfor_nickname_et` shows "新名字".

I could keep the direct result assertions too, but the displayed text on the profile is the outcome that matters, and it already implies the result was correct. Passing `started.intent` back to `receiveResult` keeps the request code consistent. If the profile launched with plain `startActivity`, `started` would be null and the test would fail early, which is the signal I want. I need to import `ShadowActivity` for `IntentForResult`. The `Activity` import probably stays used elsewhere in the file, but that still needs a check.